The followers/following list for a user profile loads through a repository call and into a list state typed to a model that no longer matches the rest of the app's data layer. Switch this loader to the profile-fetching API and its item model, so followers and following still show up correctly.

Today UserPeopleLoader keeps a MutableState<List<ProfileEntry>> and fills it by calling apiRepository.fetchPeople on the Spotify client, passing the uri and either "followers" or "following" depending on the followers flag. Any failure inside runCatching falls back to an empty list, and whatever comes back overwrites people.value. The same refactor is moving other callers over: the track cache now uses TimeRange3, a coroutine Mutex and socialApi.fetchTopContent. So this loader has to move to the repository's fetchProfiles call, and its state type to match what that returns, which I take to be List<PlaylistItem3>. That name is unclear for people entries, but it is the type the new call produces.

I am keeping the branch on followers, the relation strings and the empty-list fallback exactly as they are. Only the call and the element type change. Whoever builds UserPeopleLoader probably still creates the state with the old element type. Those callers, and the UI that reads fields off each entry, need a look so they compile against PlaylistItem3. A test should check three things: followers=true asks for "followers", false asks for "following", and a throwing fetch leaves the state as an empty list.